In TopicDetailModel, the shared flows for topic detail, list, follow state, circle detail, circle follow state and circle active-list events are private. Code in the same module (other screens, helpers, tests) cannot reach them directly and has to go through getter functions. These flows should be visible across the module, like circleActivelist and pageIndex already are.

Today most of the MutableSharedFlow fields in TopicDetailModel are private, and only some have accessor functions such as getDetail and getCircleActivelistEvents. circleActivelist and pageIndex are already internal, so the class mixes visibility levels. The doc comment notes that these flows have no replay, so a value emitted before a collector subscribes is lost. Module code that wants to collect or emit at the right moment, and tests that want to drive the flows directly, currently cannot reach the fields. I will make detail, list, flow, circleDetail, flowcircle and circleActivelistEvents internal. That matches the existing internal fields and keeps them out of other modules, which making them public would not.

I am keeping getDetail, getCircleActivelistEvents and the other accessors so existing callers keep compiling. The lack of replay stays as it is. A caller now reaching the mutable flows directly still loses any value emitted before it subscribes, and outside code can emit into them, so I need to check which callers should use the read-only circleActivelistEvents instead. A test should confirm that module code can collect each flow directly and receives emissions made after it subscribes.